Helper methods across the app carry odd numeric suffixes and misspellings, such as PrefsHelper.getString3, DateUtil.format2, ResourceUtil.getString2, setLoadinGone and WECHET_PLATFORM. The names make call sites hard to read and search. They should be renamed to clean, correctly spelled names with no change in behaviour.

Today QiMingInputFragment.restoreInput reads the cached form JSON through PrefsHelper.getString3, which returns "" when the key is missing. It then formats the parsed birthday with DateUtil.format2. The suffixes carry no meaning I can find. JieMingInputFragment does the same thing, and the other fragments, SanShiPay and PayWebViewActivity use getString2, getStringArray2, getInputData2 and misspelled names like setLoadinGone, onPayConfirmimg and WECHET_PLATFORM. The fix is a plain rename in each declaration and at every caller. I am not adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

In this file only the two calls change, to PrefsHelper.getString and DateUtil.format. The empty-string check and the date pattern stay the same. Renaming DateUtil.format2 may collide with an existing format overload, so I still need to check its signatures. The same check applies to ResourceUtil and to the listener interface that declares onPayConfirming. A clean compile across the project is the main test. Restoring a saved form should still show the same birthday text.